The ApplicationEditSpec builder misbehaves after tags(...) is called with varargs. Adding more tags afterwards fails, and a spec that has already been built can change when the builder is modified later. Built specs should keep their own tag list, and the builder should keep growing normally.

Right now the varargs tags(String...) stores Arrays.asList(elements) directly in tags_list. That list has a fixed size, so a later addTag or addAllTags, which probably appends through tags_getOrCreate, throws UnsupportedOperationException. It is also backed by the caller's array. In the same way, tags_build hands tags_list straight to Possible.of. The built spec therefore shares the builder's mutable list, and any later addition to the builder shows up in the spec that was already built. I will wrap the varargs result in a new ArrayList, and I will copy the list again in tags_build. This also covers lists that reach tags_list by other paths, which I should still check.

The same pattern exists in other generated builders, such as the ApplicationInfoRequest tags and the ComponentData components, values, options, channelTypes and defaultValues lists. Those need the same fix. A test should call tags("chat"), then addTag("bridge"), then build, then addAllTags. It should assert that the first spec still holds exactly chat and bridge, and that a second build holds all three tags.